Deleting a category through the category DAO does not fully take effect in memory. Right after a delete, looking the category up by its id still returns it, as though it were never removed. It should be gone at once: not found by id, and not in the category list of its user. Otherwise screens and task code that read from the in-memory cache can still offer or resolve a category the user has just deleted. A test should pin this behaviour down.

In `CategoryDAO.delete`, for a category with a positive id, the code first drops it from `categoryHash` by id and from `categoryHashByServerId`. It then removes it from the user's category list and from the user's name map. Next it marks the category archived and dirty and calls `setDirtyCache(category)`, and only after that sets the updated timestamp and deletes the row through `CategoryTable`. The id-keyed eviction comes before `setDirtyCache`. My guess is that `setDirtyCache` writes the category back into `categoryHash` under its id while recording it as dirty, which would undo the eviction and leave `find(id)` returning the deleted object. I still need to read `setDirtyCache` to confirm this.

The smallest fix is to evict from `categoryHash` after `setDirtyCache` runs, so whatever that call puts in by id is cleared. The category stays archived and dirty, and the table delete and timestamp still happen. I'd rather reorder this one call than change `setDirtyCache` itself, since other entity types and the sync path probably depend on it. I'll leave the server-id map, user list and name map where they are, unless `setDirtyCache` turns out to touch those too. That needs checking, because the test should also show the user's list is empty afterwards.

The test registers the content provider, clears the DAO memory cache, inserts a "History" category for user 7 and deletes it. It then asserts that `find` by the category's id returns null and that `findCategoryListOfUser(7)` is empty. Robolectric builds a fresh application per test, but `CategoryDAO` is a singleton and other once-only set-ups stay in the process. So the test class also needs an `@After` hook that resets that process state, so this test and the existing ones stay independent.